On the home screen, only My Arts does anything. Tapping Collage, Scrapbook or any of the frame icons has no effect, so from home a user cannot start a new collage, scrapbook or framed photo. Each of these entries should open the image picker set up for that kind of work, and for a frame, for the frame that was tapped. A pick then has to lead into the matching editor, and its save has to show up in My Arts. The picker must also never start in "add images to an existing collage" mode left over from earlier use.

Right now `LaunchingScreen` builds the frame grid by adding one `ImageView` per entry in `StickerAssets.familyFrameIconIds` to `frames_layout`, but gives none of them a click listener. The only listener in `onCreate` is on `my_arts_btn`, which opens `SavedArtsScreen`. `collage_btn` and `scrapbook_btn` exist in the layout but are never wired, so none of the ways to start a new work from home goes anywhere.

Opening the picker takes more than firing an intent. The picker's grid reads its mode from the "enumValue" object through `ObjectFileStorage` while the screen is being built. If a previous flow left `PhotoAction.ADD_IMAGES_TO_CLG` there, a fresh pick would probably behave as if it were adding photos to an existing collage. So every entry has to write `PhotoAction.START_MAKING` to "enumValue" before starting the activity. It should also pass the same value as the "PHOTOSELECTIONACT" extra, with "FROM" set to COLLAGE, SCRAPBOOK or PHOTOFRAMES and "position" holding the frame index.

I'll put this in one private `startPicker(from, position)` on `LaunchingScreen` rather than repeating the write and the intent in twelve listeners. I could instead have the picker reset "enumValue" from its own extras, but the picker already reads the stored value during creation, and other callers may rely on that. Writing it from home keeps the picker unchanged. Collage and scrapbook pass -1 as the position. Each frame icon captures its loop index in a final local so the listener reports the right frame.

For the edge cases, frame icons are the children of `frames_layout` in the order they are added, so child index equals frame position. The home screen has two buttons plus however many frame icons there are. The tests assume ten frames, which probably matches `familyFrameIconIds`. The stale-mode case is the important one, and the tests should set up that stale value deliberately.

In `StorageImagesSelectionScreenTest` I'll add a small `entry(home, i)` helper that maps 0 and 1 to the collage and scrapbook buttons and i ≥ 2 to the (i−2)th child of `frames_layout`. The first test loops over all twelve entries. Before each click it writes `ADD_IMAGES_TO_CLG` to "enumValue". After the click it checks that "enumValue" now reads `START_MAKING`, and that the next started activity is `StorageImagesSelectionScreen` with the expected "FROM", a "position" of -1 or i−2, and `START_MAKING` as "PHOTOSELECTIONACT".

The second test runs the whole path from home for a collage, a scrapbook and the frame at position 2. It uses the test class's existing helpers (`givePhotos`, `settle`, `tap`, `next`, `shown`) and the `DeviceBitmap` shadow from `PhotoClgScreenTest` through `@Config`. For each work it builds home, clicks the entry, builds the picker from the started intent and taps photos. It then builds whatever editor class the picker's result intent names and clicks `save_image_btn`, asserting that the save starts something. Finally it opens My Arts from home and expects the saved count in `saved_images_recyclerView` to equal the number of works done so far. That count pins down that each save actually lands where the user will see it.